When the saved shop GID is not found in the loaded shop list, this statistics screen preselects and titles a shop using indexes left over from an earlier search. It can then show a different shop from the one the data is for. With no match, it should fall back to the first shop.

Right now `firstcityIndex` and `firstshopNameIndex` are only written inside the loop that looks for a shop whose GID equals the current one. If nothing matches, they keep whatever they held before. They are probably static, so that can be a value from a previous screen or a previous shop list. Tab 0's title and the preselected city then point at an arbitrary shop, even though `firstShowName` already defaults to the first shop. I'll reset both indexes to 0 right after assigning `dcGid`, before the search. That way a miss lands on the first shop, and the comment above the title check should say so.

The bounds check before `setTitle` already covers an empty city list or a first city with no shops: the title just stays as it is. The inner-loop `break` still lets a later match in another city overwrite the indexes, and I'm not changing that here. The sibling activities that use the same pattern need the same reset. A test should open the screen with a GID absent from the list after the indexes were non-zero, and expect the first shop to be titled and selected.